The Koin module that pulls in the pause overlay and hands Discord presence its window event feed does not compile. It imports `unnamed.module` and declares the binding with `provide`, neither of which resolves. This breaks the build. It should compile and register the feed binding properly.

Right now `pauseOverlayModule` is built with a `module` that comes from `unnamed.module`, which is not a real package. It also registers `WindowEventFeed` through `provide<WindowEventFeed> { ... }`, and `provide` is not a Koin DSL function. The intent is clear from the `Module` type import and from the `includes(...)` call: it is an ordinary Koin module that pulls in the pause overlay's own module and binds `WindowEventFeed` to `AccessibilityWindowFeed(get())`. The fix is to import `org.koin.dsl.module` and declare the binding with a Koin scope function.

I'm choosing `single` over `factory`. The feed bridges accessibility window events into presence, so one shared instance per app seems right. A fresh instance per injection could split or duplicate the event stream. Other modules probably have the same bad import and should be checked. A Koin `verify()` or `checkModules` test should confirm that `WindowEventFeed` resolves, and that it resolves to the same instance each time.